The GraphQL enum types in the network datasource package, FuelTypeChoices among them, declare their companion `type` through an unclear import that does not match the Apollo runtime the project uses. They should reference Apollo's own enum type so the generated schema types resolve and compile consistently.

Today FuelTypeChoices imports `MMXeGv0VpZ.rN5n5NfjCw` and builds its companion `type` from it, passing the name "FuelTypeChoices" and the values ELECTRICITY, GAS and DUAL_FUEL. That identifier is unclear and does not say what it is. What the companion needs is Apollo's EnumType, which takes exactly a name and a list of raw values. So I swap the import to `com.apollographql.apollo3.api.EnumType` and change the property type and constructor call to match. The arguments stay the same, and the doc comment noting that UNKNOWN__ is not listed stays true.

The same import appears across the sibling enums in this package, including ScanType, TimeSlot, StyleInfo, WorkOrderStatus and RadiatorDepth. They all get the same treatment so the package uses one consistent type. ProviderChoices is the odd one out. I am pointing it at `com.apollographql.apollo.api` instead of `apollo3`, so I still need to confirm which Apollo artifact the build actually pulls in and make that file agree. Mixing the two would probably fail to compile.

A simple test should check that each enum's `type.name` and raw value list match what they were before, in declaration order and without UNKNOWN__. That confirms the rename changes no schema data.